The load-more scroll listener in the shop list keeps its state in two fields whose names don't match what they hold. The one called lastVisible actually stores the adapter's total item count, and firstVisible stores the last visible position. Anyone reading the pagination trigger has to work out the real meanings first. The fields should be named for what they hold, with behavior kept exactly as it is.

In the anonymous OnScrollListener, the code runs only when hasLoadingItem() is false. It puts layoutManager.getItemCount() into a field named lastVisible and findLastVisibleItemPosition() into one named firstVisible. The condition then checks that the count is above 2, that the item at count minus one has view type 0x03 (the notice row), that count minus two is a multiple of 20, and that count minus two is no greater than the last visible position. The logic matches the comment above it, but the names make the condition read like a first-versus-last visibility comparison. It is really about the list's size against how far the user has scrolled. I will rename the fields to itemCount and lastVisible, keeping each value's source and the arithmetic exactly as they are, so the 20-per-page rule and the notice-row check stay the same.

I considered making these locals instead of fields. They are only read within the same callback. I'm keeping them as fields to keep the change small, and the field declaration order hardly matters. This matches the other naming cleanups being made at the same time. Behavior doesn't change. A scroll test should still find that a list of 22 items ending in the notice row calls onLoadMore once the last visible position reaches 20, and does not call it while a loading row is pending.